Profile saves in the "mine" screen can send the wrong fields. Nickname and avatar updates both clear and refill one shared request map before saving. When an avatar upload finishes on its background thread while another save is in progress, one save can overwrite or wipe the other's field. Also, when the avatar upload fails to produce a URL, the code still goes on to save an empty avatar, and the loading state is never closed. Each save should send only its own field, and a failed upload should end cleanly.

Right now `MinePresenter` keeps one `params` Hashtable. `updateNickname` clears it, puts the nickname and calls `saveProfile()`. The avatar upload does the same from inside a `Thread` after the upload: it clears `params` and puts `avatar_oss_url`. `saveProfile()` passes whatever `params` holds at that moment to `api.fetchUserByParams`. Because the avatar path runs on a separate thread, it can clear the map while a nickname save is being built or sent, and the other way round. When `buildShareUrl` returns an empty URL, the code only logs and then still saves `avatar_oss_url` with that empty value.

My fix is to give nickname and avatar saves their own local Hashtable, passed to a private `saveProfile(body)` overload. The public no-arg `saveProfile()` stays and delegates with `params`, since other callers probably still fill `params` and call it. That needs a look, and the field comment needs rewording so it no longer says every caller clears it. Adding locking around `params` would also work, but a fresh map per save removes the sharing entirely and is simpler.

On an empty URL I return early. Before that I call `view.requestDataFinish()`, posted through a main-looper `Handler` because this code runs on the worker thread and the view must be touched on the UI thread. A test should check that a nickname save sends only `nickname`, that an avatar save sends only `avatar_oss_url`, and that an empty URL makes no API call but does finish the view.